When the phone is turned while the play-request sheet is open on a stream, the sheet comes back but no longer knows which post it belongs to. As a result it cannot load that post's request queue. The rebuilt sheet should keep its post and show the same queue as before the turn, so that viewers do not lose the list mid-stream.

Today the RequestPlayFragment factory puts only the source string in the arguments bundle and assigns the post straight to the `post` field. When the activity is recreated, the framework rebuilds the fragment from its arguments and never calls the factory, so `post` is null. The sheet then has nothing to load a queue for. Setting the field again from the host after recreation would be fragile and easy to miss. The usual route is to carry the post in the arguments and restore it in `onAttach` from `requireArguments()` before the view model is wired up. I'll use `putSerializable` under an `ARG_POST` key and cast back to `Result`.

For this to work, everything reachable from `Result` has to be serializable. `Result` probably holds `CommentChat` objects, so `CommentChat` needs to implement `Serializable`. Other nested model types still need a look, because any one that isn't serializable would fail when the state is saved. The test should open a player for "noobslayer" on post "101" and tap `play_request_button`. It then lets things settle, calls `recreate()` on the activity controller, and finds the sheet again in the page's child fragment manager by the "CustomRoomBottomSheet" tag. It should check that `history_recycler_view` holds 2 items and that "frag_master" is shown, which proves the queue really reloaded for the right post after the turn.